The screenshot the launcher saves of the app's first screen shows the video rows with blank placeholder boxes where the thumbnails belong. The pictures are fetched from the real image host, which the local test setup does not serve, and even when a picture does load, the capture is taken before it appears. The screenshot should show each visible row with its actual thumbnail, fully faded in, served by the same local server that already answers the API. That way the saved image is a faithful, repeatable picture of what a user sees.

Today the launcher starts the local ApiServer, points api.base.url at it, follows the launch intents to the final activity, prints its texts and draws the decor view once into a bitmap. Thumbnails are built from Constants.IMAGE_URL, which is a fixed external address, so in the launcher the picture requests leave the machine or fail, and rows keep their placeholder. Even with a reachable server, Glide decodes on its own threads and posts the result back to the main looper, which Robolectric only runs when told. Glide's cross-fade also begins at the first draw, so a single draw catches the picture half-transparent.

I am making IMAGE_URL read a system property the way the API address already does, and setting image.base.url to the local server's /vi/ path, both in the launcher and in the test base class. Because the constant is read once, the property has to be set before anything touches Constants. Probably the server needs to serve those image paths too, which I still need to check. Before printing, I loop: while any ImageView inside a visible RecyclerView still holds a ColorDrawable, which I take to be the placeholder, I idle the main looper by 100 ms and sleep briefly to let Glide's threads work. The loop gives up after 5 seconds so a broken image cannot hang the run. If a row's picture never arrives, the loop simply ends at that limit. For the fade, I draw once to start it, idle a second, then draw again into the same bitmap.

A test should pin down that after launch no visible row ImageView still shows a ColorDrawable. It should also check that IMAGE_URL honours the property.